Colours saved to the first colour set are not used when the game starts again. The saved values are read from storage, but the active colours fall back to the defaults, so a customised background such as one with red set to 40 comes back as the default 150, 150, 150 after a restart. Saved choices should take effect on the next start. Also, the colour screen's ball previews are shared across every instance of that screen rather than belonging to the screen showing them.

In the loading block of MyColor, the per-index values for set 0 are read from spColor into pref0R, pref0G and pref0B, with the set-1 values as fallbacks. Then colors[i] is still assigned getDefaultColor1(i). That throws away what was just loaded, so whatever the user wrote to set 0 never becomes active on a fresh start. The fix is to assign colors[i] from getPref0Color(i), which probably builds the colour from those pref0 arrays; I should confirm it does before relying on it. Any other spot that assumes start-up colours equal the defaults needs a look too.

ivBall is declared static on MyColor. It holds the ImageViews of whichever colour screen ran onCreate last, which ties those views to a possibly finished activity. Once two screens exist, as when I reopen preferences after a restart, a static reference cannot say which screen it means. Making it an instance field gives each screen its own previews. Callers that reach it as MyColor.ivBall must move to the instance; the existing tests do, and other uses in the project still need checking.

The tests switch to preferences.ivBall. The new test selects ball 9, which acts as the background in the preview, per the earlier test where changing its blue shows up in ball 0's background. It sets red to 40, writes it to set 0 by picking the first dialog item, restarts the game, and opens a fresh colour screen. It then checks that ball 0's background is rgb(40, 150, 150). That pins down both that set 0 is read back at start and that the new screen's own views reflect it.